When a download fails, listeners of the file downloader are never told. If the HTTP call itself throws, for example because the host is unreachable or the connection drops, the response stays null and nothing happens. If something throws while the body is being read or written, the error is only logged. Callers such as the video preloader then never clear their pending entries and cannot react to the failure. Every failed download should reach the listener's onError with the task id and the exception, as it already does for completion.

Right now `okHttpClient.newCall(...).execute()` is wrapped in a try that turns any exception into a null `response`. The code that follows runs only through `response?.let`, so a failed call ends quietly, and the comment even says the listener is never called. Further down, the catch around the body handling logs "Exception End" and then falls into the finally block, again without touching the listener. Because of this, consumers like `VideoPreloader` only remove a URL from `pendingUrls` on completion or on an error they never receive.

I'll call `listener?.onError(taskId, e)` in both catch blocks and update the comment. That keeps the existing structure: returning null and skipping the body stays the same, and the outer finally still does its cleanup. I'm changing `let` to `also` because the block's value isn't used, so `also` fits better. The request's cancellation check is now read as the `isCancelled` property instead of called as a function. That goes with the request type changing elsewhere, and I still need to check that every caller compiles. The listener's parameters become nullable in `VideoPreloader`, so the other listener implementations probably need the same change.

One edge case: the outer catch also covers the `onComplete` call, so if a listener throws inside `onComplete`, it now gets `onError` as well. A cancelled request still returns without any callback. Tests should check three things. An unreachable URL gives exactly one `onError` with the right task id. A stream that fails partway through gives `onError` and no rename. A normal download gives only `onComplete`.